Several adapters and activities are cluttered with needless noise: `findViewById` results are cast explicitly to view types that the compiler already infers. Some declarations also spell out fully qualified names such as `android.content.Context` and `java.util.List`. This makes the code harder to read and draws lint warnings. The view-binding code should read cleanly, with no change in behaviour.

In `Adapter_RecordCharGroup` the fields and the constructor use `android.content.Context` and `java.util.List` by full name. The inner `ViewHolder` extends `android.support.v7.widget.RecyclerView.ViewHolder` even though the outer class already refers to plain `RecyclerView`. That suggests the imports are probably already there; I still need to confirm that `Context` and `List` are imported. Each `findViewById` result is cast to `LinearLayout`, `TextView` or `ImageView`. With the generic `findViewById` the target type is inferred from the assignment, so these casts are redundant. Dropping them and using the short names changes nothing at runtime.

The same pattern repeats across the project. It appears in `Activity_ChatList`, including the Toolbar and its two inner view holders, and in `Adapter_AddPicture`, `Adapter_ChatList`, `Adapter_RecordChat`, `Adapter_AddMusic`, `Adapter_ImageGrid`, `Adapter_Notices` and the Bluetooth fragment's holder. I'll clean them all in one pass rather than leave a mix of styles. I'm not adding helpers or binding libraries, because the goal is readability only.

One thing to watch: the inline `((TextView) findViewById(...)).setText(...)` still needs its cast, because nothing supplies a type to infer from. The check is that everything compiles against the project's support library. No behavioural test is needed beyond the existing screens inflating correctly.